The channel helpers in package `channels` are not usable from Java as things stand. Java code expects them on a class named `ChannelsKt`. It also expects a `createChannel(replay, extraBufferCapacity, defaultsMask)` that returns a `MutableSharedFlow`, where mask bits mark arguments that were left at their defaults. Java callers need to build and run against these helpers without workarounds.

The file runs file-level Kotlin code, and Java finds it only through whatever facade class the compiler makes. Java callers need that facade fixed as `ChannelsKt`, so I pin the name with `@file:JvmName` and don't rely on the default. `EMPTY_OPTIONS` is currently built from `Md.h_2()`, a reference whose meaning is unclear. I'll replace it with an explicit `ChannelResult.Failed()` from kotlinx.coroutines, which is already reachable because the file suppresses invisible-member checks. `createChannel` is declared to return `BufferedChannel<E>`. I'm widening that to `Channel<E>` so the capacity branches aren't tied to one concrete class. Any caller that relied on the narrower type still needs a look.

For the shared-flow entry point, I'm adding an overload that takes `replay`, `extraBufferCapacity` and an int mask, and returns `MutableSharedFlow<Any?>`. If bit 1 is set, replay becomes 0; if bit 2 is set, the buffer becomes 0. Otherwise the passed values are used. Overloading on three ints keeps the same Java-visible name without clashing with the generic two-argument version. Tests should check that mask 0 keeps both values, that mask 1 or 2 zeroes only its argument, and that mask 3 zeroes both.